In GCMIntentService.showMessage, two local variable names are confusing. The notification manager is called mNotificationManager, which wrongly suggests a field, and the ticker text is misspelled as statusBerText. Please give both locals clear, correctly spelled names. Notification behaviour must stay exactly the same. This is a readability cleanup so the method is easier to maintain.

showMessage gets the NotificationManager from the system service and stores it in a local named mNotificationManager. The "m" prefix is the Android convention for member fields, so anyone reading the method could think it is instance state. The ticker from messageDto is stored in statusBerText, which is a typo for "status bar". I'll rename them to notificationManager and statusBarText. Both are plain locals confined to this method. statusBerText is used only in the Notification constructor, and mNotificationManager only in the final notify call that posts the built notification with notificationId. So every reference stays inside the method, and nothing else in the file or project needs updating.

I'm deliberately leaving the method's structure alone. That covers the deprecated Notification constructor, the icon fallback from "icon" to "ic_launcher", and the actionType branches. Changing any of those would turn a rename into a behaviour change. I'll also check that neither new name shadows a field of the same name elsewhere in the class. No new test is needed, because nothing observable changes. A compile plus any existing notification tests should be enough to confirm it.